The chat message row providers each implement the shared content-type contract under different method names, such as accepts/accept/supports/isOrderMessage, parse/parseOrder/toBizData and getId(). They should all follow one consistent contract so the list config can treat every provider the same way.

SysTextMessageProvider is routed content type 77 through accepts, turns the payload into a SysTextMessage in parse (logging failures and returning null), and inflates message_sys_text_recycle_item in createHolder. The other providers use their own names for the same three steps, so the interface they claim to implement cannot fit them all. That is probably why I am settling on a single ContentViewType with an id property, matches, parseContent returning a nullable MessagePreview, and createViewHolder.

Here I only rename the three overrides. The bodies stay the same: the type-77 check, the null-on-failure parse and the layout inflation. The id property already fits. The narrower SysTextMessage? return type stays, which still needs SysTextMessage to be a MessagePreview subtype. I also need to check that every call site that used accepts, parse or createHolder is updated. A test should confirm that matches returns true only for type 77 and that malformed content gives null.